In the NodeB SCTP trace view, messages whose body length is large come out wrong: the hex body shown for the message is not the real payload, or the entry does not display at all. The length field in the frame is an unsigned 16-bit value, so the whole body should show correctly for any length up to that limit.

When building the message row, NodeB_SCTPTraceBinProcess passes NodeB_FrameDefine.getMsgBodyLen(traceBuffer) straight into getMsgBodyHexStr. The length is probably read as a Java short, and Java shorts are signed. So any body of 0x8000 bytes or more arrives as a negative number, and the hex dump gets built from a bogus length. The chunk-length field a few lines earlier already handles this by masking getShort with 0xffff. The body length needs the same unsigned reading.

I could repeat the inline 0xffff mask here. Instead I'll use CommunicateUtil.shortToUnsigned from the common util package, which names the intent. I still need to confirm that getMsgBodyLen really returns a short and that shortToUnsigned returns a type getMsgBodyHexStr accepts. I'm leaving getMsgBodyLen itself alone, since other callers may depend on its current signature. Those other callers are worth checking for the same sign problem. A test should feed a frame whose body length is at or above 0x8000 and check that the full body comes out as hex. A small length should still round-trip unchanged.